There is no test coverage today for pricing a product whose chosen components go beyond its free allowance. A shopper can open a cake like "Lemon cheesecake", add two portions of "Berries", and expect the first portion to be free and the second to be charged. The cart should then show the correct total and list the chosen component under the cart line. We want this pinned down so regressions in extra-component pricing are caught.

The cart tests cover plain products: opening one, adding it, and checking the subtotal and the "Total for 1 item" line. None of them go through the sub-product picker that appears after tapping add_to_car_button, and none check how chosen components are priced. I want a test where the product has one free component, the shopper raises the "Berries" counter twice in sub_product_recycler, confirms with add_to_cart_btn, and then goes to the cart through the shopping dialog's go_to_cart_btn. I find the dialog by BaseShoppingDialogFragment.TAG in the child fragment manager of the shown fragment. I use the full class name because I don't want to add an import just for that one reference. The only new import is RecyclerView, since I cast the picker and the cart's nested list to it.

The test needs to check two things. First, the total reads "Total for 1 item: $14.00", which means one portion is free and the second costs 1.50 on top of the base price. This depends on the mock server's fixture for this product, so I should check the fixture matches. Second, the "Lemon cheesecake" cart row's sub_products_recycler contains a "Berries" row, which shows the selection is kept in the cart. Other tests await totals in euros, so the dollar sign here is probably the fixture's currency for this product and still needs a look. The row and click helpers in ShopScreens must support clicking a child view inside a row. I should confirm they do.